The photo-repair screen does not build against the project's real libraries. Its image loading, status-bar setup, finish-event subscription and permission callback all go through calls and annotations with unclear short names. Its button logic also misbehaves: the user read from storage is thrown away, so a stored member is never recognised. Analytics events are gated on login instead of the analytics setting. I want the screen to compile and behave plainly. Members should land on the picture chooser and the screen should close. Everyone else goes to the pay page. Analytics should follow the user's analytics choice.

Right now the activity extends BaseActivity with no type arguments. Its imports point at packages such as config.PrefsStore, log.Logger and e0.e. Its example image is loaded through a chain of one-letter calls on s4.a_2 with an f_2 listener. ImmersionBar is configured with six single-letter methods. The finish handler carries @ua.i_2 and the permission hook carries @rb.a_2(1024). I can't tell what most of these mean, and they don't line up with the Glide, EventBus, EasyPermissions and ImmersionBar APIs the project depends on. So I'll write each one in its library's own terms rather than try to keep the short names alive behind wrappers.

The click handler has a real bug as well as a naming problem. When PrefsStore.user is null, it calls SettingsHolder.mmkv?.c(UserEntity::class.java) and discards the result. The membership check then reads a user that is still null, so a member saved in storage always falls through to ChoosePayActivity. I'll assign the loaded value to PrefsStore.user, which now exists on the app.config PrefsStore along with isLoggedIn, ignoreVipInfo and vipInfo. The check reads isPermanent and isExpired as properties, so I'll drop the call parentheses. Both analytics guards test PrefsStore.isLoggedIn, but PrefsStore already documents analyticsEnabled as the flag for whether events may be sent, so the guards should read that.

For the example image I'll use Glide.with(this).load(...) with a RequestOptions CenterCrop transform and a RequestListener<Drawable>. One subtlety matters here. onResourceReady wraps the resource in a ClipDrawable, sets it on the view and starts the animator. If it returned false, Glide would then hand the plain drawable to the target and overwrite the clip, so it has to return true. onLoadFailed returns false so Glide's normal failure handling still runs. I'll replace the status-bar setup with named calls: white status bar, dark font, fitsSystemWindows, then init().

The other annotations become @Subscribe(threadMode = ThreadMode.MAIN) and @AfterPermissionGranted(1024). The 1024 matches the request code openPictureChooser passes. The activity implements EasyPermissions.PermissionCallbacks, and BaseActivity now supplies an empty onPermissionsGranted, so a grant is handled only by the annotated method. The debounced click moves from ViewUtils.debouncedClick to ClickHelper.onClick, and the labelled return becomes return@onClick. ViewUtils keeps only screenWidth, which the image sizing still uses.

Elsewhere, the class declaration needs BaseActivity<ViewBinding, BasePresenter>. The imports change to app.config.PrefsStore, app.log.Logger and image.loadRoundedImage. The n2 and e2 imports go away. The binding, contract, presenter and VipInfo types this file leans on also need to exist in their expected packages. The other call sites of the old PrefsStore and Logger packages probably still need a look. One edge case: when ignoreVipInfo is false and vipInfo is null, the vipInfo!! read throws. The existing comment notes this, and I'm not changing that branch here.

A Robolectric test should pin the routing. With no user, a click starts ChoosePayActivity with "from" set to 2. After a member is stored through SettingsHolder.mmkv and isLoggedIn and vipInfo are set, the main looper has to be idled past the debounce window, since the button ignores a second click within 500 ms. A second click should then start ChoosePictureActivity with categoryCode "lzpxf", and the activity should be finishing. A second test should call openPictureChooser and check that a permission request is made. Denying request 1024 should open the app-settings dialog, and a grant should reach the chooser. The tear-down resets the PrefsStore fields so the tests don't leak state into each other.